The pay-succeeded screen starts a background request chain for today's hot-selling goods when it binds its data. That chain keeps running if the user leaves the screen before it finishes. Its callbacks can then touch a destroyed activity, including dismissing the progress dialog, and can keep the activity alive longer than needed. The request should stop when the screen is destroyed.

In dataBind, PaySucceedActivity shows a progress dialog and then subscribes to mallOrderService.observeOrder(orderNo). The chain flatMaps the order into a list of MallGoods, and its callbacks end up calling disMissProDialog. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The anonymous Func1 and Action1 instances hold a reference to the activity. If the user backs out while the order lookup or the hot-goods fetch is still in flight, the activity stays reachable, and the callbacks later run against a finished activity: they dismiss a dialog and feed the adapter after the screen is gone.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I guard against null in case onDestroy runs before dataBind has subscribed. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough. A test should finish the activity while the observable is still pending and check that neither the adapter update nor disMissProDialog runs afterwards.